The P5502 sort request key constants on StockSortCodec have been renamed so they match the protocol's own field names: request type, request data, start position, sort id, sort type and so on. The HK margin-trade list fragment still uses the old names, and the callback it inherits from its base class for delivering loaded data has been renamed as well. The fragment needs to build against the new names so it compiles again. Its behaviour must not change. It should still send the same request type and codes, reset to the default sort, toggle sort direction, and go back to the first page.

Today this fragment fills its DataBundle dataLoader using StockSortCodec constants such as REQUEST_TYPE, STOCK_CODES, PAGE_INDEX, SORT_FIELD_ID and SORT_TYPE. Its job success callback passes the result to onDataLoaded. The codec now exposes camel-case keys that follow the protocol fields: requestType, requestData, startPosition, sortId, sortType, and elsewhere protocolFlag, requestCount, fieldIdList and tableData. Every caller is being moved onto those keys, including the sibling HKRankingListFragment, which switches to onDataReceived. That strongly suggests the base OuterRankingListFragment renamed its hook too, so the old call here probably no longer resolves.

The fix is a plain mapping onto the new keys. In refreshData, the request type goes under requestType and the code array under requestData. The page index is stored under startPosition. Both the reset listener and the column sort listener write it there, and both set it to 0 before refreshing. The sort column id moves to sortId, and the sort direction to sortType. The success callback hands the result to onDataReceived. I keep the toggle logic exactly as it is. If the clicked column differs from the current sortId, or the current direction is ASC, the new direction becomes DESC. If it is the same column and currently DESC, it becomes ASC. The reset listener still resets sortId to 0 to restore the default order. I could have added deprecated aliases in the codec instead, but the other callers are already migrating, so a clean rename keeps one vocabulary.

Edge case: dataLoader.get on sortId and sortType assumes values were seeded, probably by the base class. That seeding has to use the same new keys, or the reads return nothing and the int unboxing of sortId can fail. The base class's own puts for requestCount and fieldIdList also still need a look. pageIndex is written under startPosition, so if the base class treats that key as a row offset rather than a page number, paging deserves a check. Since it is reset to 0 here, the first page behaves the same either way.

A test should check three things. After refreshData, the bundle holds requestType and requestData from resolveRequest. Clicking a new column sets sortId to that column and sortType to DESC, and clicking the same column again switches to ASC. The reset listener sets startPosition and sortId to 0.